In the survey list, once a row has shown the end-margin treatment for the last item, that margin stays with it when the row is reused for another position. Rows in the middle can then have the wrong end spacing after scrolling or a reload. Every row should show only the spacing that fits its own position.

In onBindViewHolder of SurveyMainRVAdapter, the last position gets its right margin on currentCL1 set to 40. Other positions have no else branch, so nothing sets the margin back. Holders are recycled, so a holder that once bound the last item keeps that 40 when it binds an earlier position. The visibility code just below already sets both cases for this reason. The margin needs the same treatment.

For other rows I want to restore the margin the layout gives them. I don't want to hard-code a value, so I'll use the holder's current leftMargin for the right margin. I'm assuming the layout gives both sides the same margin and that nothing else in the adapter changes leftMargin. That still needs a look in the item XML. Top and bottom margins stay as they are. A test should bind the last position, rebind the same holder to an earlier position, and check that the right margin matches the left.